The view binding classes look up their views through `R.ViewIds.*` and not the standard `R.id.*` identifiers. The bindings for `CategoryChooseItem` and the other list items, fragments and activities should resolve view ids through `R.id`, so they match the project's generated resources and bind the intended views.

Today `CategoryChooseItem_ViewBinding` fills `name` and `icon` by calling `Utils.findRequiredViewAsType` with `R.ViewIds.fd_list_item_titletext` and `R.ViewIds.fd_list_item_go_icon`. That nested class name is unclear. The standard Android resource class puts view ids under `R.id`, so these references probably do not match the generated ids. Every binding in the set uses the same pattern, so this is not one isolated slip. I will switch each lookup to `R.id.<same name>` and leave the resource names, field descriptions and expected types (`TextView`, `ImageView`, `RecyclerView`, `FrameLayout`) as they are. Renaming layout ids is not the fix here; only the class they are reached through is wrong.

The same correction applies to the other bindings, such as `EliteItem`, `IdentityItem`, `TaskListItem` and `ShopAuthenticationActivity`. Non-id lookups like `R.string.format_verification_num` stay as they are. Any remaining `R.ViewIds` references elsewhere still need a search. A test should inflate each layout and check that every required lookup finds a view of the declared type without throwing.